Startup database initialization in the content provider is scheduled through a class named as if it were a CameraX internal (`androidx.camera.core.impl.DataLoadingState`). That misleads readers and ties app startup to an unrelated library package. The startup work should live in the app's own core code under a name that says what it does.

Right now `onCreate` in `CleanModuleProvider` checks whether the process name equals the package name. If it does, it calls `Utils.init(context)` and posts `new DataLoadingState(services, context)` to `AppServices.mainHandler` with a 50 ms delay. The runnable takes the services and context and, judging by how it is used, kicks off database setup. Its home in `androidx.camera.core.impl` makes no sense for app logic. The same name `DataLoadingState` also turns up in `DaoSession` as an identity scope type, so the name is reused in places where it is unclear what it means.

I'll point the provider at `app.core2.DatabaseInitializer`, next to `AppServices` and `ForegroundTracker`. The constructor arguments, the main-process guard and the 50 ms delay all stay the same, so behavior should not change. That class has to exist with a matching `(services, context)` constructor and implement `Runnable`. Other references to the camera-package class probably need the same cleanup. A test should confirm the initializer is posted only in the main process and still runs after the delay.